The PageLayout constructor takes its Application under the name `appImpl`, which suggests an implementation class rather than the plain Application it really is. It reads oddly next to the rest of the codebase. The parameter should have a clear, conventional name so the class is easier to read and maintain. Behaviour must stay exactly the same.

PageLayout's primary constructor takes `appImpl: Application` and uses it in two places. It passes it to the ConstraintLayout superclass as the context. It also passes it to BodyView when it builds `bodyViewOrNull` in DOM mode. The type is just Application, so the `Impl` suffix is misleading. It hints at a concrete implementation class that the type does not require. I'm renaming the parameter to `application` and updating both uses in this file, so nothing else about construction changes.

In Kotlin a rename like this can still break callers that pass the argument by name (`appImpl = ...`), so I need to search the project for named-argument calls to PageLayout. The request doesn't say whether other code files change, so I'll confirm there are none. It isn't a `val`, so it isn't exposed as a property. No new test is needed. Existing tests that build PageLayout in DOM and shell modes should still pass unchanged.